When the configured internet-check address answers more slowly than the refresh clock ticks, the app on Screen7 stops responding to taps. Clock ticks keep queuing behind the slow check, and a card tap made afterwards is never handled, so nothing is stored. A slow or unreachable server should never block the user. After a slow check, the next tap on a card must still go through and record its value.

The screen has a REFRESH_INTERNET_CLOCK Timer that checks the Internet_URL from Firebase_Settings and sets Internet_text to online or offline, or alerts "No answer came from …". The existing tests only cover an address that refuses at once (localhost port 1). Nothing covers a server that accepts the connection and then stalls. Probably each tick starts a blocking check on the same thread that handles events. If one check takes longer than the tick interval, the ticks stack up ahead of the queued Card_1 Click, and the tap waits behind all of them. The fix probably belongs in the screen's clock handling and needs a look there. A tick should not start a new check while one is still running, or the check should run off the event path so ticks cannot pile up. Either way, ticks that arrive during a check should be dropped rather than queued.

The test should pin down the user-visible outcome, not the mechanism. It starts a loopback HttpServer that sleeps 2000 ms before returning 200 and points Internet_URL at it. It then waits 5000 ms of phone time so several ticks fall inside slow checks, taps Card_1, and expects "Tiny_DB1: stored Kitchen/1 = 1". A 30-second timeout turns a hang into a failure, and the server is stopped in a finally block.